The background image helper for long-mode reading mixes up naming conventions. Method parameters and local variables carry the "m" prefix or a "tmp" prefix that the codebase reserves for fields. The field holding the height callback has the vague name "back". Reading the code, it is hard to tell whether a value is instance state or a local, and what the callback is for. I want locals and parameters named like locals, and the callback field named for its role. The cleanup should be purely cosmetic, with no change in loading, windowing or layout behaviour.

In this helper, `initialize` and `initializeWithOnePageMode` both take a parameter called `mBackgroundUrlPattern`. In each method it is used once, to replace the "%Y%" placeholder with a page index before `mBaseUrl` is prefixed. Because of the `m` prefix it reads like the field family of `mBaseUrl`, `mMagId` and `mContext`. A reader can easily assume there is a stored pattern somewhere. The snapshot listener's `onUpdateCurrentState` has `tmpRowStart` and `tmpRowEnd`, which are just the computed row window. The anonymous `SampleResourceCallback.onResult` names its `Bitmap` argument `drawable`, even though it goes straight into `setImageBitmap`. The field `back` is the `BackgroundViewCallBack` handed to every `ReaderBackImageView` in multi-page mode. According to the existing comment, its job is to chain loading as each view reports its height.

I plan to rename, not restructure. `mBackgroundUrlPattern` becomes `backgroundUrlPattern` in both methods. `tmpRowStart` and `tmpRowEnd` become `rowStart` and `rowEnd`. The bitmap argument becomes `bitmap`. The callback field becomes `mHeightCallBack`, which keeps the field prefix, matches the `loadedImgHeight` method it implements, and says what it listens for. I considered turning the pattern into a real field, since the `m` name hints at that. But nothing here reads it outside the two methods, so storing it would add state for no gain. Keeping it a parameter is the honest shape.

The renamed locals sit close to fields and state members, so I need to check for shadowing or collisions. The new `rowStart` and `rowEnd` locals live alongside `state.rowStart` and `state.rowEnd`. Those are always qualified by `state.`, so they stay distinct. I have to make sure each assignment still reads from `state` and not from the local. That covers both the `mTileProjectionFactor` rounding branch for level 1 and the direct copy otherwise. The window check stays as written: `i >= rowStart - 1 && i <= rowEnd`. The `i > mLastLoadedIndex` gate inside it is also untouched. In `initializeWithOnePageMode` the view is still built with a `null` callback, so the renamed field does not matter there.

`back` is private, but I still need to confirm that no other method in this class refers to it, because every reference has to move to `mHeightCallBack`. The same cleanup is worth doing elsewhere in the project where locals carry the `m` prefix. The gutter `Space` in the transformer, the percent in the download status updater, the polled task in the task queue, the digest in the key generator and the on-device IDs set in the library task are all examples. I will handle each as a plain local rename.

The library task is the one spot where this is more than a rename. Its local `MagazineResourceManager` lookup goes away, and the method then relies on a `magazineResourceManager` that must already exist at class level. I need to confirm that such a field exists and is initialised before `getOfflineMagazinesOnThisDevice` runs.

Behaviour should not change at all, so tests should guard against an accidental change in meaning. For the helper, a test should check that `initialize` with a pattern like "bg_%Y%.jpg" still gives each view `mBaseUrl` plus "bg_i.jpg" for its index. One-page mode should still use index 0. A snapshot at level 1 with rows 3 to 7 and a factor of 2 should still keep views 1 through 4 and release the others. Beyond that, compiling cleanly and the existing tests passing are the main evidence.